The marketing communication options screen is out of step with the shared code around it. Its load entry point rejects a missing extras bundle, even though other screens' view models take an optional one. Its consent fetch also uses a use-case member shape that no longer matches. It should build and load the same as before when it gets no extras.

Right now `loadOptions` takes a non-null `Extras`, ignores it, and calls `loadCommunicationOptions`. That function sets `events` to `MarketingRemindersEvent.Loading`, then fetches on the IO dispatcher by calling `getConsentUseCase.getMarketingCommunicationConsent()`. Sibling view models are moving to take `Extras?` in their entry points, for example `loadSettingItems`, `loadPhoneData` and `start`. Callers probably pass a nullable value now, so this signature has to accept null too. Since the extras are never read, making the parameter nullable carries no risk here.

The consent call becomes a property read, `marketingCommunicationConsent`. That is probably because the use case now exposes it as a Kotlin property. I still need to check its declaration to confirm it returns the same resource type. I keep the `withContext` wrapper so the work stays off the main thread.

A test should confirm that `loadOptions(null)` emits Loading first. After that it should map a non-success resource to LoadingFailed, and a success to the options.